The holder of the v2ray connection's notification icon, notification title and current connection state is named Preconditions2. That name says nothing about what the class holds. It should get a name that says it holds v2ray connection settings and state. All users, including DisconnectNotifier and the tests, need to refer to it under that name.

DisconnectNotifier takes the channel name, small icon and title from static fields on Preconditions2. It uses the same class's State.DISCONNECTED as the content text when it posts the disconnect notification. MainApplication fills in those notification fields. ConnectionInfoReceiver writes currentState, V2rayManager tracks the State enum, and the VPN service uses the title as its session name. None of that has anything to do with preconditions, so the name misleads anyone who reads the code. I'm giving the class a descriptive name and keeping its fields unchanged rather than splitting notification settings from state. A split would touch more code and add little at this size.

This is a pure rename. Every reference has to follow: imports, the enum type in V2rayManager, the instanceof check in the receiver, the click listener, and the Robolectric tests that compare states. Behaviour must not change. The STATE extra has to stay the same enum type the receiver checks for, so the existing tests on the CONNECTED and DISCONNECTED transitions and the one posted notification should pass as they are. Other remaining uses of Preconditions2 still need a look.